In the ShapeEditText branch of the shimmer animation, the three scale keyframes are named keys, keye and keyf. These names say nothing about what the keyframes do, and "keys" reads like a collection. Rename them so the scale curve is easy to follow at the place where the SCALE_X holder is built. Behaviour must stay exactly the same.

When the view is a ShapeEditText, the code builds three Keyframe.ofFloat values: 1f at fraction 0, 0.8f at 0.5, and 1f at 1. Only PropertyValuesHolder.ofKeyframe for View.SCALE_X uses them. The names keys, keye and keyf look like start, end and final, but the middle one is the halfway dip, so the names mislead. "keys" also suggests a list. I'm renaming them to scaleKey1, scaleKey2 and scaleKey3. That ties them to the scale property and shows their order in the timeline.

I considered names like scaleStart, scaleDip and scaleEnd. They describe the curve better, but they would need changing if the keyframe values ever change. Numbered names stay accurate and match the order in which they are passed to ofKeyframe. This is a local rename, and the only reader I know of is the scaleX holder. I'll still check the rest of the ShapeEditText branch for other uses before I finish. Nothing else in the project should change. A test could pin down the three keyframe fractions and values on the resulting holder so the curve stays the same.